The profile name binding still reads the view model's user info through the old observable holder, `LiveDataHolder` and `ObservableField`. The view models are moving to `StateFlow`, and the sibling bindings for empty lists, the confirm button and search results are moving with them. This binding should read `userInfo` as a `StateFlow` and take its value straight from it. The name and avatar must still refresh when user info changes, and the view model must still bind under variable id 61.

Right now, when any of the three dirty bits under mask 7 is set, the binding fetches `authViewModel.userInfo` as a `LiveDataHolder` and registers it as observed field 0 through `q_2.g`. It then reads the user model through `userInfo.liveData.getValue()`, and from that it takes the name and the avatar. The change callback for field 0 casts the object to `ObservableField`. The view model setter `z` is typed to take a `BaseViewModel`.

The view model side is probably switching `userInfo` to a `StateFlow`, as the other bindings' view models are doing. So the old holder types no longer fit. I'll type the local as `StateFlow`, read the model with `getValue()` directly, and cast to `StateFlow` in the field-0 callback. The callback's handling otherwise stays as it is. I'm widening `z` to take `Object`, matching the other bindings, so the base class signature probably changes too. Wrapping the flow back in a live-data adapter would keep the old types, but it would leave two observation paths behind, so I'd rather not.

The null cases have to keep working. With no view model, `userInfo` stays null and `q_2.g` gets null, which drops the previous registration. A null value must still leave the name and avatar untouched rather than crash. I still need to check that `q_2.g` can actually observe a `StateFlow`. A test should bind an `AuthViewModel`, emit a new user info, and check that the name and avatar update. It should also check that binding null is harmless and that ids other than 61 return false.